When there is no network, pulling a list down to refresh leaves the refresh header stuck. The same happens when the server answers with a refusal code. The pull should show the offline toast again where it applies, and the header should go away either way. Tests need a shared way to perform that pull on the home news, calendar, lists, consultation and discovery tabs.

Until now, the drag helper for pull tests has lived inside one test class: it imports SystemClock and MotionEvent there and synthesizes touches by hand. The new tests need the same gesture in at least two test classes. One is the offline check across every list screen. The other is the refused-answer test, which expects the header to be VISIBLE right after the pull and then to end up GONE once the server replies with retcode 1001. So the gesture belongs in the shared test utility. It sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP at the same timestamp. Each event is at x 100: the down is at y 100, and the move and up are at y 300. The utility hands back child 0 of the refresh layout, which the tests treat as the header.

Returning the header saves each caller from knowing the layout's child order. That does assume the header really is the first child in every refresh widget used, both refreshLayout and mainLayout, and this still needs checking. Some screens lack refreshLayout, so the caller falls back to mainLayout. The production fix lives elsewhere: in the offline and error paths, the screens' refresh callbacks must end the pull. The tests pin down two things. The toast should repeat after a pull while offline. The header should be GONE once the pull ends offline or after a refused answer.